When a reader taps a paragraph's comment bubble, the comment sheet opens. If they post a new comment from that sheet, the bubble's count on the page does not change. The comment is saved and shows up in the sheet's list, but the number beside the paragraph stays at the old value until the chapter is laid out again. The same goes for deleting a comment and for corrections that are sent or adopted. The bubble should show the new count as soon as the action succeeds, so readers trust what they see. A regression test for issue 48 should cover this.

In the reader, the number drawn beside each paragraph comes from the page's own arrays. Each TxtPage carries paragraphIndexes and correctionNums, one entry per line, and the count sits on the paragraph's last line. Those arrays are filled when ChapterLoader lays the chapter out, probably from the chapter's paragraphList and each paragraph's correctionNum. After a comment is sent from CommentAndErrorDialog, nothing in ReadActivity touches the chapter model or the pages already built, so the bubble keeps its old value. The dialog side already posts "Add_OrReduce_Paragraph_Correction_Num" on the LiveEventBus for comment send and delete. It posts "Add_Paragraph_Correction_Num" for a sent correction or an adopted one. The reader just isn't listening to either.

I plan to observe both events in ReadActivity, scoped to the activity's lifecycle, and send them to one helper. The helper finds the chapter in mConvertChapters by novelChapterId. It does not trust the bean's chapter reference to be the same object, since the dialog may hold a copy. It then updates that paragraph's correctionNum so a later relayout keeps the value, and patches correctionNums on every built page of that chapter. I considered re-running reopenChapter to rebuild the pages. That would work, but it is heavy, it can shift the current page position, and it discards state for what is a one-number change. Patching in place and calling notifyDataSetChanged on whichever pager adapter exists is enough to redraw.

The two events use different rules. For the comment event, add means plus one and otherwise minus one. The correction event has inverted meaning: add false is a correction sent, so plus one, and clear equal to 1 resets the count to zero. In any other case the count stays as it is. The result is clamped at zero so a delete can't push it negative.

There are a few edge cases. Only lines at or past titleLineCount should count, because title lines are not paragraphs. Only the line that actually ends the paragraph carries the count. A line where ChapterLoader.endsWithoutNewline is true is a mid-paragraph break, so I skip it. A paragraph can also span two pages, and only the slot of the line that ends it needs updating, on whichever page holds it; looping over all of txtPageList with page.chapterNo equal to the index handles that. If the chapter isn't loaded or the index is out of range, the helper returns quietly. I need to confirm endsWithoutNewline is reachable from the activity.

The test goes in LongPressMenuTest. First, a guest seeds one comment on paragraph 10030102 of chapter 100301, so a bubble exists. The test then opens the reader, draws the shown page to build clickAreas, and picks the bubble for paragraph index 1. It records the count on that paragraph's last line. Next it taps the bubble and waits for the sheet and the input dialog through ShadowDialog. It types into et_comment_content and clicks tv_send.

It waits until the editor closes and the sheet lists more than one comment, so the send has definitely gone through. Finally it asserts that correctionNums on that same line of the currently shown page is before plus one. This pins down the visible effect rather than only the model. The comment text includes System.nanoTime so repeated runs don't collide on the server.